In the media list fragment's background loader, the thread priority is set with a bare magic number, and the "finished" message uses an uninformative variable name. Readers have to guess what both mean. The code should say its intent plainly, without changing behavior.

The loader's run method in MediaListFragment lowers its own thread priority by calling android.os.Process.setThreadPriority(10). A comment then explains that 10 means background priority. Using the framework's named constant, THREAD_PRIORITY_BACKGROUND, carries that meaning itself and removes the bare number. I believe that constant has the value 10, so the priority stays the same, but I will check this against the SDK before relying on it. If it turns out to differ, this is no longer a pure cleanup.

The message sent after loadContent() is named message2, probably because an earlier message exists in the method. I am renaming it to finishedMessage so it reads as the completion signal. Its what value stays 2002 and it still goes through sendToTarget(). I am leaving the numeric message codes alone for now. Naming them would mean touching the handler's switch, and I have not looked at it closely yet. There is no new behavior to test, so the existing load and reload flows only need to keep working.